The particle-spawning method in MagicCauldron is hard to read. Its local variables are named d0 through d3, and each integer block coordinate carries an explicit (double) cast. A reader has to work out which value is the x, y or z position and which is the vertical speed. The names should make this obvious. The particle behaviour must stay the same.

The method picks a spawn position and passes it to pLevel.m_7106_ with ParticleTypes.f_123789_. It jitters x and z around the block centre using pRandom.m_188500_() and puts y at one block above the base. Only the vertical speed is random: pRandom.m_188501_() times 0.04, with horizontal speed zero. The comments already say all this, but the locals d0, d1, d2 and d3 don't, so the comments have to carry the meaning. I'll rename them to x, y, z and ySpeed so they match the comments and the argument order of the m_7106_ call.

I'm also dropping the explicit (double) casts. The integer coordinate is added to a double literal, so it gets widened anyway and the result is the same. The random draws must stay in the same order, x first and then z, then the speed, so the sequence of values for a given RandomSource doesn't change. I'm not touching the unclear method names. Nothing else needs to change, and no new test is needed beyond confirming the particles still appear unchanged.